The game message parser still calls the current-language helper and handles the room notification's user info through unclear single-letter names (BaseLanguageUtils.b() and com.google.protobuf.a). Other code is moving to descriptive names. This parser should do the same so it reads clearly and keeps building, with no change in behavior.

Two spots in the parser use these names. The multilingual top-top branch (type == 1) gets the current language from BaseLanguageUtils.b() and picks matching text from the toptop and click JSON. When that value is empty, the "en" fallback below fills both fields. The game room notification branch stores nty.getUserInfo() in a variable typed com.google.protobuf.a, re-encodes it with toByteArray() and passes the bytes to GameResponseParser.parseGameUserInfo. Neither name says what it is. Elsewhere, calls like ResourceUtils.formatString are becoming getStringFormatted, so I'm giving these call sites descriptive names too instead of wrapping the old ones.

I call BaseLanguageUtils.getCurrentLanguageCode() and type the variable as com.google.protobuf.AbstractMessageLite. It still provides toByteArray(), so the null check and the parse stay as they are. The empty-code fallback to "en" is untouched. I still need to check that BaseLanguageUtils exposes getCurrentLanguageCode and that any other callers of b() get updated too. Tests should pin down that a multilingual message picks the current language's text and falls back to "en" when the code is empty, and that a room notification carrying user info still fills content.gameUserInfo.